The interactive `push` command can't take a data value that contains spaces. Typing `push chat title=Hello world` gives `title` the value "Hello" and makes a stray `world` entry. Words after a `key=value` should continue that value, so messages with ordinary sentences can be sent from the prompt. The first word stays the category, and the rest stay `key=value` pairs.

Today the `push` branch splits the argument on spaces and maps every word by index. Word 0 becomes the category, and each later word is split at its first '=' into key and value. A word with no '=' still becomes an entry: `substringBefore`/`substringAfter` return the whole word when the delimiter is missing. So a multi-word value breaks into junk keys. I'll move the parsing into a small private helper that returns a map. It keeps a current key, starting at "category", and a word after the first that contains '=' switches that key. Every word, or for a key-switching word its part after the first '=', is appended with a single space to whatever the current key already holds. A LinkedHashMap keeps the entries in the order they are typed.

I prefer this to quoting because typing quotes at an interactive prompt is clumsy, and a plain run-on rule covers the common case. Some edge cases follow from it. A value can't itself contain a space followed by a word with '='. The category can now span several words before the first key. A repeated key appends to its earlier value. `a=b=c` keeps "b=c" as the value, and runs of spaces collapse to one. A test should check that `chat title=Hello world body=x` gives category "chat", title "Hello world" and body "x".